Text-formatting helpers are split between two places: loose string extensions in the util3 package (such as appendCountSuffix, highlightKeyword and reformatDate) and the TextUtils2 utility, which has its own near-duplicates for the over-day suffix and for date reformatting. Call sites choose one or the other at random. The Java and Kotlin screens also reach the same logic through different names. I want one home for these helpers, with one name per operation, so that the work-status list, the monthly calendar and the request detail screen all format times and "(+n)" day suffixes the same way.

Right now WorkStatusAdapter formats attendance, extra-work and holiday-work rows by calling the top-level extension start.appendCountSuffix(count), and the same for end. That extension returns the string unchanged, or with "(+cnt)" appended when cnt is greater than 0. The same file defines highlightKeyword and reformatDate as top-level extensions. Meanwhile MonthItemProvider builds the same labels through TextUtils2.withOverDays, and a Java screen uses TextUtils2.convertDate. That gives two implementations of one idea, and they can drift apart.

I'm moving these helpers into TextUtils2 and deleting the loose top-level versions. appendCountSuffix becomes a plain two-argument call, TextUtils2.appendCountSuffix(text, count). That form reads the same from Kotlin and from Java, and it matches how MonthItemProvider already calls the old suffix helper. highlightKeyword and reformatDate stay usable as string extensions from Kotlin, so in this adapter I only swap their imports to TextUtils2.highlightKeyword and TextUtils2.reformatDate. Java calls reformatDate statically. A plain import of TextUtils2 is still needed for the appendCountSuffix calls. All three rows in the adapter change the same way, and the arguments, countOverDaysForStartAt and countOverDaysForEndAt against workDate, stay as they are.

The rest of the work: MonthItemProvider swaps withOverDays for appendCountSuffix, uses the reformatDate extension, and parses planned times with an explicit pattern. ScreenCallback moves from convertDate to reformatDate. Any other caller of the deleted top-level functions, such as the email and phone validators or getFileExtension, still needs a look so nothing is left unresolved. A test should pin down the suffix rule: a count of zero or less leaves the text unchanged, and a positive count appends "(+n)". It should also check that reformatDate gives the same output as before for "yyyy-MM-dd HH:mm:ss" input converted to "HH:mm".